The PIN account REST resource no longer lines up with the shared helpers it relies on. Its list page, item rendering and details page call paging, field-map and status helpers under names that do not match what the base resource and shared code provide, and the paging clamp reads a page-length value that is likewise off. The resource should build again and render as before: paging tokens filled, item and status fields filled, the shadow-user flag set, and an over-large start index clamped to the last page.

The resource leans on helpers it probably inherits from UserRestResource. These are a default page length, a routine that fills the pagination and sorting tokens, one that turns a result map into a token-to-string map, and one that adds the status fields of an item. The current code calls them as pageLength, getInfoParamNames, buildBaseMap and addAuthSessionFields. Those names probably no longer exist under those signatures in the shared code, so I still need to check what the base class now offers. My working assumption is defaultResultListMaxLen, addPagingInfo, toStringMap and addStatusFields, with the same meaning as before.

I want to point each call at the matching helper and keep the logic the same. I don't want to re-add the old names as aliases in the base class, because that would keep two names for one thing across every resource that extends it. The status handling stays as it is. The item's "status" map is passed to the status-field helper, and %shadowuserstatus% is still set from whether status has a "shadow" entry. The details page still fills its pattern from the whole result map before it renders the groups table and the status item.

The paging clamp is the part with real logic. When startIdx is greater than overallResultCount, pageLen is resultListMaxLen if that was given, otherwise the default, and the start becomes (count / pageLen) * pageLen. The comment's example is a start past 95 results with a page length of 20, which gives 80. A test should pin down that case both with and without an explicit max length. A second test should check that the list template has its paging tokens and each item's status and shadow flag filled. A third should check that the details pattern is filled from the result map.